The list widget's refresh and load-more callback interfaces now have new names. This screen's list still refers to the old nested names, so it will not compile against the widget. It should build again with pull-to-refresh and load-more behaving exactly as they do today.

The activity sets up its AutoListView with refresh mode BOTH. It attaches an anonymous AutoListView.OnRefreshListener whose onRefresh calls bsBiz.loadBsPage with ALVActionType.onRefresh and the fixed arguments 0, 0, 0, 1. It also attaches an AutoListView.OnLoadListener whose onLoadMore makes the same call with ALVActionType.onLoad. The widget's nested interfaces are being renamed to RefreshListener and LoadListener, so these two type references go stale. I change only the type names. The method bodies, the setOnRefreshListener and setOnLoadListener calls, and the arguments stay as they are.

Every other activity that attaches these listeners needs the same edit. That covers the other Bs screens, the unloading-site, car, expend-register and fence-log screens, and probably more. I could keep deprecated aliases under the old names, but a clean rename across all callers is simpler.

Some callers override onLoad while others override onLoadMore. I should check which method the renamed load interface actually declares, so that each @Override still compiles. A full build is the real check. Beyond that, pulling down should still trigger a refresh, and scrolling to the end should still load the next page.